The design item class offers the same three values (name, design file, preview image) under many different getter names, and each list adapter picks different ones. That makes the adapters hard to read and compare, and it makes it easy to believe two getters return different data when they do not. Every caller, including the favorites image adapter, should read each value through one agreed name, so the duplicate getters can be dropped without changing what any list shows or what a tap reports.

In this adapter, onBindViewHolder reads the preview through getImageUrl and the row label through getCategory. The card's click handler appends the design file to a message it builds and passes it along through getValue. All three are aliases on ImageItem. getImageUrl returns the preview, getCategory returns the name, and getValue returns the design file. The same fields are reachable as getImagePath, getId (probably the accessor just above getName that returns name) and getDesignPath. So nothing is broken in behaviour. The problem is that the class carries fourteen synonyms and callers spread across them.

I want one canonical getter per field: getId for the name, getDesignPath for the .dst file, and getImagePath for the preview. I will delete the rest from ImageItem. Keeping the aliases as deprecated wrappers is tempting, but they are plain one-line returns with no other meaning, so they only invite more drift. Removing them also lets the compiler find every remaining caller. Here the swap is mechanical. The image load, the label text, the built message string and the value handed to onItemClick each keep the same underlying field. The clickListener null check and the position captured at bind time stay as they are. This change is not about those.

The same rename has to reach the other adapters too: the creation list, the favorites list, the latest list, and the searchable list, whose filter matches on the name and should use getId. It also has to reach the pager that fills the detail screen's id text and preview thumbnail. Any other caller that still uses a removed getter needs a look, because it will stop compiling. A test should pin down that a bound row shows the item's name, loads its preview path, and that a tap reports the item's design path.